The test that checks manifest meta-data configuration of the SDK leaves things changed after it runs. It overwrites the application's meta-data with a custom publisher and auto-init setting, and it re-initializes the process-wide flags. Neither is put back afterwards, so later tests in the same process see this test's values instead of the real manifest. The test should clean up after itself, even when its assertions fail.

Right now manifestMetaDataConfiguresTheSdk replaces applicationInfo.metaData through the Robolectric shadow package manager with a Bundle holding "dict-publisher" and AUTO_INIT false. It then resets NasFlags.initialized and calls NasFlags.initialize(app). Afterwards NasFlags still holds those values, and the package info keeps the replaced Bundle. NasFlags state lives for the whole process, so any later test that reads ManifestMetadata gets this test's overrides. Re-initializing alone would not help, because initialize would read the swapped Bundle again. Both things have to be undone, and in that order: first the meta-data, then the flags.

I hold on to the applicationInfo reference and save the original metaData before swapping it. I wrap initialize and the assertions in try, and the finally block restores the saved Bundle, clears initialized, and calls initialize again so the flags reflect the real manifest. Putting this in finally means cleanup also runs when an assertion fails. Keeping it inside the test is probably simpler than an @After hook, since only this test mutates the manifest. The assertions themselves stay the same, including the one checking that serviceCd keeps its default.